The update check in the bandwidth screen does not line up with the Umeng update SDK the activity already uses. The listener relies on unclear one-letter types and a dialog method the activity probably doesn't have. When an update is available, users should see the upgrade dialog.

Right now `UpdateCheckListener` implements an interface called `l` with a method `a(int, p)`. On code 0 it calls `activity.showUpdateDialog(info)`. The activity imports `UmengUpdateAgent` and `UpdateResponse` and registers this listener through `setUpdateListener`. Its dialog method is `showUpgradeDialog(UpdateResponse)`, and that method is private. So the listener's interface and method name have to match the named SDK types, `UmengUpdateListener.onUpdateReturned(int, UpdateResponse)`, or `@Override` and registration won't line up.

I'll rename the imports, the interface and the callback, and point case 0 at `showUpgradeDialog`. That method has to drop `private` so a class in the same package can reach it. I'd rather widen it than add a second wrapper method that duplicates it. The switch stays the same: 0 shows the dialog, 1 and 3 log, 2 shows the Wi-Fi-only notice, and anything else does nothing. `BandwidthUpdateConfirmListener` probably needs the same `UpdateResponse` typing so the dialog can hand it on. A test should check that code 0 opens the dialog with the same response object, and that the other codes never do.